In PreviousStopContinuation, the stored exception is passed into the constructor as a parameter named `exc` and copied into a local named `exc`, yet the field is called `error`. The same value carries two names, so the continuation is harder to read than it needs to be. The parameter and the local should match the field's name. Runtime behaviour must stay exactly as it is.

Right now the constructor takes an `Exception exc` and assigns it to `this.error`. In `then`, the field is copied into a local `exc`, and that local goes to `connectTask.startVpn(reason, callback, exc, false)`. The other fields (`connectTask`, `canceled`, `reason`, `callback`) already use the same name for field, parameter and local, so only the exception breaks the pattern. I'll rename the parameter and the local to `error` so all three agree. The field keeps its name because it is public and other code may read it. This is a naming cleanup in the same spirit as renaming `uiContext` and `jSONArray` in ProxyRulesWriter.

The value that reaches `startVpn` stays the same. The failed-stop path and the canceled path, which returns `bolts.Task.forError(VpnResult.vpnStopCanceled())`, are not affected. Inside the constructor the parameter now shadows the field, but the assignment already goes through `this.error`, so it still stores the argument. Callers pass the argument by position, so they need no change. Existing tests should pass unchanged. The useful one to keep is a test that the exception given to the constructor is the one passed to `startVpn`.